Link overlays that point inside the publication, using navto or goto addresses, are not opened the way the web view opens them. Instead they go through the generic link handling. The link action also carries a flag asking the reader to confirm before navigating, and today that flag is ignored: tapping the overlay navigates straight away. Internal links should open the reading view the same way web-view links do. When confirmation is requested, the reader should see an OK/Cancel prompt, and navigation should happen only on OK. This keeps overlay links consistent and respects what the content author specified.

Right now `OverlayBindingActionService.performAction` forwards every `OpenLinkAction` straight to `_navigationController.handleUri(action.uri, action.openInApplication)`. That means a navto or goto link gets no scheme-specific routing, and `requestNavigationConfirmation` is never consulted. The controller already has `handleNavToUri` and `handleGoToUri`, which the web view bridge probably uses for these schemes. The simplest way to get matching behaviour is to branch on the URI scheme, case-insensitively, in a small `openLink` helper. Any other scheme keeps going through `handleUri` with `openInApplication` exactly as it does today.

For confirmation, I'll inject `AlertUtils` into the constructor and build the dialog from `createAlertBuilder()`. That is easier than threading an Activity context through the binding service. The dialog shows `NAVIGATION_CONFIRMATION` with an OK button that calls `openLink` and a Cancel button with no listener. `createAlertBuilder()` can return null, probably when there is no current activity. In that case nothing happens, and I prefer that to navigating anyway, because the author asked for a confirmation. Changing the constructor means anything that builds this service by hand, rather than through injection, needs a look. Separately, a log message in SignOut is missing a space between its concatenated strings, and I'll fix that while I'm here.

The overlay test should pin down three things. First, a navto hyperlink starts `FolioActivity` with the same data string. Second, after a `FolioActivity` is set up so a dialog host exists, a confirming link starts nothing on tap. Third, pressing the negative button starts nothing, while pressing the positive button (after idling the main looper) starts exactly one activity with the navto URI. The test checks that the next started activity is null at each step so a duplicate launch would be caught.